The home screen's membership ("会员") tab test stops once it has checked that the tab renders its discount. Nothing covers the coupon purchase journey (J18) that starts from that tab. A user grabs a membership coupon, picks one, sees the pay screen, chooses WeChat, and confirms. We want the test to follow that flow as far as the unpaid order, so regressions in this purchase path get caught.

The existing test in HomeClassListTest opens the vip tab through the tab helper and snapshots it. It then asserts that "立减¥300" is visible, and that is where it ends. I want to carry on from that point. I'll tap tv_standing_grab and let the UI run briefly. Then I'll look up the coupon dialog with ShadowDialog.getShownDialogs(), filtering for a showing DialogQuan, since the dialog isn't an activity that Host.follow could hand me. From its recyclerview I take the first item and tap its tvPay. Host.follow should then land on QuanPayActivity. The coupon data loads asynchronously, so I poll with waitUntil until "100元优惠券" appears instead of sleeping for a fixed time, and I take a snapshot for the visual record.

Next I choose the WeChat layout and tap the confirm button. Under Robolectric there is no WeChat app, so the flow can only go as far as creating the order. I wait until server.records("orders") contains "vipcoupon". Then I pin down two things. The order carries "status":"0", meaning it is unpaid, and I put the records in the assertion message so a failure can be diagnosed. The latest toast reads "未安装微信". Together these confirm that the order was posted before the payment handoff failed gracefully. No production code needs to change.